The profile reviews list no longer builds against the current adapter and view-model APIs. The reviews provider still passes the old parameter names to LiveListRecyclerViewAdapter, along with a separate binder. It refers to a click listener property by an outdated name, and it decides whether the profile belongs to the viewer through a user id field that has gone away. Reviews and the "is this me" check need to work again, in line with the listings page.

Right now ProfileReviewsProvider builds the adapter with `layout`, `liveList`, `binder = ProfileReviewsAdapterBinder` and `mapping`, plus an untyped `OnItemClickListener {}`. It binds variable 37 to `fragment.handleImageOnClickListener`. The fragment's property is `handleImageOnClick`, and the adapter now takes `layoutId`, `liveData` and `bindingVars` with no binder. The listings provider is moving to the same shape, so I follow it. I rename the arguments, drop the binder, and give the click listener an explicit `MarketplaceReview` type argument, since it can no longer be inferred from a binder. I import `MarketplaceReview` for that. The layout id and the binding keys 37 and 91 stay as they are, with 91 still bound to true. The fragment casts the provider's result to `LiveListRecyclerViewAdapter<MarketplaceReview>`, so the types have to line up.

The self check compares `args.userId` with `mainViewModel.userId.toInt()`. The fragment now reads `mainViewModel.me.value?.id` instead, so I use that here too. An edge case follows: if `me` hasn't loaded, the id is null and the check gives false, not an error. A test should confirm the adapter builds with the listener wired to variable 37, and that the self check is true only when the ids match and `me` is present.